When a transaction call in DoTransactionExTask fails or returns false, the caller never receives a callback, so the calling flow just waits forever. A failed execution should instead be reported as a declined transaction carrying the default failed result, so callers can react to it.

Right now onPostExecute only does work when executedOk is true. In that case it builds a TransactionResultData from outBuffer through TransactionResultBuilder and sends it to internalIcmpOperationCallbackReceiver, either as a decline or via the other branch. When executedOk is false, the method does nothing, and the existing comment says so openly. Anyone waiting on the receiver is therefore left hanging. I could try to parse outBuffer anyway, but after a failed call its contents and outBufferSize are probably not trustworthy. So for the false case I'll call onTransactionDecline with a bare new TransactionResultData.Builder().build(). I am assuming the builder's defaults mean a failed result code, and I should confirm that in the builder.

The comment also needs updating so it no longer says no callback happens. I still need to check whether any receiver treats a decline with empty fields as a problem, for example by reading receipt data that is now null. A test should run the task with executedOk set to false and check two things: onTransactionDecline is called exactly once with the default result code, and the result builder is never called.